The workflow system tester hardcodes 1099 as the default RMI registry port. The same kind of magic number turns up across the workflow code as bare error codes. The default port should use the standard RMI registry port definition instead of a literal, so its meaning is clear and it stays consistent with the rest of the cleanup.

In GcwsWorkFlowSystemTester, the property table sets the default for RMI_REGISTRY_PORT_PROPERTY to a literal 1099 through PropertyInfo_Number. That value is the well-known registry port. The JDK already exposes it as Registry.REGISTRY_PORT in java.rmi.registry, so I'll import Registry and use that constant. I won't define a project constant of my own, because the JDK one already names the meaning exactly. Behaviour stays the same, since the value is still 1099.

The same sweep is swapping bare negative error codes such as -3, -4, -25, -19, -14, -15 and -9 for named constants in GcwsWorkFlowSystemConstants. That means the server implementation, the properties loader, the diagram and queue classes, and GcwsWorkFlow all change along with this file. Each constant has to keep its old numeric value so that error-bundle lookups still resolve.

A test only needs to confirm that the tester's default port still comes out as 1099 when the properties file leaves it unset.